In the charge details list, rows that show an amount range ("min To max") sometimes appear in the wrong text colours after scrolling, as if they kept another row's styling. Range rows should always show the normal colours from the row layout.

The adapter reuses row holders. The range branch sets txtmaxamt's text but never touches colours. The other branch probably recolours txtmaxamt, txttype or txtchgAmt, and I still need to confirm that. If so, a holder that first displayed such a row keeps those colours when it is later reused for a range row. The fix is to reset the three views' colours in the range branch.

Rather than hardcode a colour resource, I'll have the holder capture each view's textColors right after inflation, before any binding changes them. That keeps whatever the layout or theme defines, including state lists, with nothing duplicated in code. The initializers run in declaration order, so txttype must be a non-null TextView declared before the new properties. I need to check that. txtminamt is nullable and not involved. A test should bind a row from the other branch, rebind the same holder as a range row, and assert that all three views have their default colours again.